The connection test, like the other central-screen tests, holds the connected activity in a one-letter variable named `a`. That makes the assertions hard to scan and inconsistent with readable test code elsewhere. The variable should get a descriptive name so each check clearly reads as being about the central screen. Test behaviour must not change.

In `connectsAndFetchesThePanel`, `connect()` returns a `CentralActivity_` stored as `a`. Every assertion then reads through it: the first zone is named "House", there are 8 inputs and 12 outputs, the wait for two troubles, the "Admin" subtitle, the pager with 5 pages, and the first event's code and address compared against `panel`. A bare `a` tells the reader nothing, and the same pattern runs through the sibling screen and session tests. I am renaming it to `central` in all of them at once so they stay consistent. There is also a camera loop elsewhere that uses `k` and gets the same treatment.

This is a pure rename. No assertion, expected value or wait condition changes. I considered a longer name such as `activity`, but `central` matches the domain and the `CentralActivity_` type. The lambda passed to `await` captures the variable, which stays effectively final, so the rename is fine there. I need to catch every use, including the `getEvents()` lines, and the test should keep passing exactly as it does now.